On the home screen, the open-app ad is never shown when one has actually finished loading. The path meant for the "not loaded" case runs instead. Also, each time the home banner is rebuilt, the previous banner ad is dropped without being released. Both should be fixed so ads display correctly and old banners don't linger.

In the else branch near the top of HomeActivity, the code calls OpenAdSplash.getInstance().showOpenAd only when isAdLoaded() returns false. That is inverted. We try to show an ad that isn't ready, and when one is ready we fall through to the other branch. The fix is to drop the negation so showOpenAd runs only for a loaded ad. The else path then handles the not-loaded case, which is probably what it was written for. I should still check what that else branch does to be sure.

In the banner setup, mAdView is reassigned to a new AdView on every call. The nearby comment says repeated calls come from onResume. Old content is removed from the container, but the previous AdView is never destroyed. I'll call destroy() on the existing mAdView, guarded by a null check for the first call, before creating the replacement. A test should confirm that showOpenAd is invoked only when an ad is loaded, and that repeated resumes destroy the prior banner.